The steps that SkuHandler's lambda classes call carry numeric names such as access$13700, so a reader of SkuHandler$$Lambda$160 cannot tell what its throwable handler does. The steps should have names that describe their job, with nothing else changed, so the pipelines can be read and maintained.

SkuHandler$$Lambda$160 holds five captured values: a component list, a counter, a store map, a callback and an index. Its apply casts its input to Throwable and passes it last, with those five, to SkuHandler.access$13700. Its doc comment names the target in the same opaque way. From the captured state and the Throwable, this step probably fails a metadata batch, so I am calling it failMetadataBatch. Renaming the static method and its callers together is safer than adding a descriptive wrapper, which would leave the numbered name in place.

The call keeps its arguments and their order, the cast stays, and a non-Throwable input still throws ClassCastException. The static in SkuHandler has to be renamed at the same moment, and every other caller of access$13700 needs a look. The sibling lambdas' call targets are renamed alongside. A compile of SkuHandler is the main check. A test could feed this function a Throwable and confirm that the batch fails through the callback just as before.